The reader test that checks paragraph comments stops too early. It only confirms that a paragraph's comment count is drawn on the page. It never taps that count to see whether the existing comments open. So if the bubble over the count stopped opening the paragraph comment dialog, or the dialog came up without the earlier comment, no test would fail. The test should tap the bubble and confirm that the paragraph comment dialog shows the earlier comment. It should then close the dialog and carry on with the existing flow of posting a new paragraph comment.

Right now the tap helper takes fractions of the page. It multiplies x and y by the width and height of main_view before dispatching a down and an up event. It then idles the main looper for 500 ms so the touch counts as a single tap and not a double one. The other tests only ever call it with 0.5, 0.5 to hit the middle of the page and bring up the menu panel. In paragraphCommentAppearsWithItsCount, all we do with the count is await drawn("2", true) and assert that it is not null. That proves the count is painted, but nothing proves it can be tapped.

To tap the bubble I need a real pixel position. drawn returns a position with x and y, which look like page pixels. The bubble sits just above the count, so I want to aim about 10 pixels above its y. A fraction-based helper can't take that without dividing back by the view size, which is clumsy and can round badly. So I'll change tap to take pixels directly. The two menu taps in bookCommentSentFromTheMenuIsListed and the instant test will then pass main_view's width and height halved. A comment on the helper will say that it takes pixels and that the middle of the page opens the menu. I could keep the fraction version and add a second pixel helper, but two near-identical helpers seem worse than one helper with clear callers.

After the tap, I'll reuse shown with "PComment_Dialog" and R.id.content_et to get the dialog's root view. I'll await findText for "Earlier rant", which I assume the fake store already seeds for this paragraph. That seeding still needs a check. Then I'll click pcomment_close_iv so that the later select and reading_pop_tucao_tx step opens a fresh dialog. If the first dialog stayed open, the second shown lookup could find the stale fragment, so closing it matters. Because tap idles the looper for 500 ms, the bubble tap can't join with a later touch into a double tap.

What the test pins down is this: tapping just above a drawn paragraph count opens the paragraph comment dialog with that paragraph's existing comments listed, and the close button dismisses it. The menu-opening taps must keep working exactly as before, with the page middle now given in pixels.